The home-feed card view holders log impressions and clicks by passing bare numbers (3 and 2) as the log type. These magic numbers are easy to mistype and hard to read. Every caller should use a named log type shared with the file logger, so the meaning is obvious and stays consistent.

Right now saveLog(data, 3) runs on every bind to record an impression, and saveLog(data, 2) runs in the show-card click handler to record an open. The only hint about what 3 and 2 mean is a nearby comment. The same literals appear across the other home card holders, and the carousel and banner holders pass 3 straight to OFFileLogger.setZallaNiaLogMetadata. Nothing ties these numbers to one definition, so any drift would corrupt the analytics without any visible error.

I'll refer to named constants on OFFileLogger, LOG_TYPE_IMPRESSION and LOG_TYPE_OPERATION, which probably need to be defined there with the values 3 and 2. Putting them on the logger keeps the definition next to the code that consumes them. The values must not change, because the backend still expects 3 and 2. I'll replace every call site at once. A simple test should check that the constants equal 3 and 2.